Several test classes each start the app activity and drain the main looper in their own way, with small private copies of the same few lines. I want one shared way to do both, so the tests stay consistent and a future change to setup happens in one place.

Today the activity test calls NativeSide.clear() and then builds LLAppActivity through Robolectric by hand, which repeats what TestHelp.start already does. LLStoreTest and LLToolsTest each keep a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). LLImportTest makes that call inline, and so does TestHelp.waitFor. I will add a public static idle() to TestHelp, have waitFor use it, and swap the local copies for a static import or a TestHelp.idle() call. The activity test will call TestHelp.start().

The risk is the missing NativeSide.clear(). I still need to confirm that TestHelp.start clears the native call log before building the activity. If it does not, stale calls could leak into the store-items assertions.

After the swap I need to drop the unused Looper, Robolectric and shadowOf imports. LLToolsTest probably still uses shadowOf elsewhere, so I should check before removing it there. No new test is needed: behaviour should not change, and the existing assertions should pass as they do now.